Sport days received from the watch are saved with unpadded dates such as "2026-9-28", but screens ask for days and date ranges using their own date strings. As a result, the week view and day lookups can miss or wrongly include days, especially across month boundaries like late September into early October. Every stored sport day should be found by the day and period it belongs to.

Right now EXCDController takes the count date as the raw day text before the space in what the watch sends, for example "2026-9-28". Meanwhile getCurDate in SportDetailActivity and in SportFragment formats with "yyyy-M-d". If the period queries compare count_date as text, which is probably the case, "2026-10-2" sorts before "2026-9-28", so a week that spans 27 September to 3 October cannot bracket both days. Matching by leaning on lenient parsing would mean parsing dates on every query. Padding everything to "yyyy-MM-dd" makes text order follow day order. So the controller should format the parsed Date with FormatUtils.formatDate(d, "yyyy-MM-dd") no matter how the watch pads it. Both getCurDate methods should switch to "yyyy-MM-dd" so that lookup keys match what is stored.

In SportDetailActivity, the loop that buckets entities still parses with the lenient "yyyy-M-dd", which accepts padded strings, so only its comment needs updating. The same goes for the doc comment and the SportFragment label example, which becomes "03-07". Rows already saved in the old unpadded form will no longer match the new keys, and that still needs a look. Tests should feed the controller two days across a month boundary and check that a padded period query returns both and that a single-day lookup returns its steps. They should also check that switching to the week view still shows the day's steps.